Local variables that hold an InputRegistry.Input go by names that no longer fit the type, such as "msg", "captchaMessage" and "metric". The same goes for the comments around them, which call the value a metric. A reader has to work out that these are all the same kind of value: a form field or captcha input that gets recorded. The wanted outcome is consistent naming across the touch, attach and detach paths, the captcha reporting and the form-states recording, with no change in behaviour.

In this listener the touch lambda, attachListeners and detachListeners each build an InputRegistry.Input from the view and store it in a local called msg. The touch lambda passes it to sdk.record along with the axis values on ACTION_DOWN. The attach path uses it for the isInput check and the initial focus logEvent. The detach path uses it to decide whether to remove the focus listener and the text watcher. The name suggests a message object, which it is not. Elsewhere the same type is called captchaMessage, and in recordFormStates it is called metric. The SDK doc comments also describe the value as a metric.

I plan a pure rename to "input" in all three places here, "captchaInput" in the captcha reporting, and "input" in recordFormStates. I'll also reword the related comments to say input. "input" matches the type name and reads naturally next to input.isInput(). One thing to watch is that the touch lambda and attachListeners each declare their own local. Renaming both to input causes no shadowing, because the lambda's parameters are view and event and no field is called input here. The captcha file uses the fully qualified type, and captchaInput does not collide with key or captchaPlayerTypeValue.

Nothing else should change: the ordering in the Object arrays, the true/false timed flags, focusSent handling and listener removal all stay as they are. Since this is naming only, existing tests should pass untouched. At most I'd confirm that a touch, an initial focus and a form-states recording still produce the same recorded arguments as before.